The search-field listener in SearchCityResultActivity names its second parameter `keyCode`, even though it carries the IME action id. A comment has to explain the mismatch. Readers should be able to see from the code that only the search action starts a city lookup.

The editor action listener on `etCity` overrides `onEditorAction` with a second parameter called `keyCode`. It compares that against `EditorInfo.IME_ACTION_SEARCH`, closes the keyboard and reads the city name. The behaviour is already right, because the value Android passes there is the action id. The parameter name is misleading, though, and it is why the comment has to warn readers that the argument isn't a key code. Someone skimming could take it for a `KeyEvent` code and "fix" the comparison into a bug.

I am renaming the parameter to `actionId`, which matches the framework's meaning. That makes the first sentence of the comment redundant, so I am cutting it. I am keeping the part about only the search action triggering a lookup and `false` deferring other actions. Renaming is better than leaving the explanatory comment, because the name then documents itself. Nothing else references the parameter, and behaviour does not change, so a test only needs to confirm that the search action still triggers the lookup and that other actions return `false`.